When a user scans a goods code, nothing shows the product or lets them pick a spec. They should land on a page with the product's cover, name and price, where they can choose a spec and a quantity. Without it, scanned goods codes lead nowhere useful.

CodeScanRepo today only wraps the classroom calls: bookings and courses, each run inside runCatching, with the stack trace printed on failure and an empty list returned by default. It has nothing for product specs. The goods detail screen needs a spec bean for a given product id and product type, and the service is gaining a goodsSpecs endpoint that returns BaseBean<GoodsSpecBean>. So I add getGoodsSpecs(id, type) in the same style: call the service, transform, and cast to GoodsSpecBean.

A single object has no sensible empty default. So on failure I return null with getOrNull instead of copying the getOrDefault pattern. The activity already copes with that: it only calls show when specs is present, and selectSku returns early. A bad cast or a network error is caught the same way. A test should check that a scanned goods code opens the page, shows the matching sku (or the first one if skuCode doesn't match), and that the spec picker updates the label.